The app's tests cannot yet cover the quoting jobs (J19–J22): catching an order and quoting from its chat, and seeing the quotes I received and the ones I gave. Each needs data that another person creates, such as a buyer's published inquiry order sent to a dealer, or a dealer's quote on it. There is no way for a test to set that up without driving a second account through the UI. The suite is also flaky: a toast a test waits for can be missed, and calls from one test spill into the next. Tests should be able to seed such data directly and run reliably.

The shared base class starts the replacement market server once and keeps it in the system properties. It also prepares a one-photo gallery for the image picker and gives helpers to type, click rows and wait for screens or toasts. Every test signs in as one account and drives that account's screens. For the quoting jobs, though, the dealer must see an order that a buyer published to them. Playing the buyer through the app first, then signing out and in as the dealer, would make each test long and would tie it to screens it is not about.

So I want a static helper that calls the server exactly as a given account would. It signs the phone in with the common password 123456 through the server's store to get a token. Then it sends the "key", "value" pairs URL-encoded with that token. For GET and DELETE the pairs go in the query string; for other methods they are posted as the form body. I use a plain HttpURLConnection rather than the app's loopj client, so the seeding stays synchronous and independent of the app under test. I parse the answer with Gson, and any non-zero code becomes an AssertionError naming the path. I/O failures are wrapped the same way, so a seeding mistake fails loudly instead of leaving an empty screen to time out on. On top of that comes a helper for a published sheet: create the sheet for a fixed VIN and model, add one named part, then update it with status 100 and the dealer's account id in the merchant list. It returns the sheet id. I keep the field names the server takes, "displacemen" and "merchangids" included, unclear as they are.

The toast wait currently compares the text against the latest toast only. When the app shows a second toast right after the one a test expects, the wait never succeeds. Asking ShadowToast whether that text was shown at all fixes this without loosening what the test checks.

Two flakiness causes are less direct. loopj's pooled connections are sometimes found shut down on the loopback, and the call fails with an InterruptedIOException that loopj does not retry by default. Registering that class with allowRetryExceptionClass, once when the server is set up, makes the client retry it as it would a network hiccup. The other cause is that a test can end while calls it started are still running, and their callbacks then land in the next test's application. An @After that lets the host settle for 500 before teardown drains them. I should check what settle does with that value and whether it returns early once nothing is pending.

Edge cases: the params array must come in pairs, or the loop reads past the end. Values need encoding because part names and memos are Chinese. The token comes from the store directly, so the account must already exist with password 123456. The sign-up test's new expectation, that an account without a shop lands on the shop registration choice rather than the main tab, probably comes from the same server behaviour and needs updating along with this.

The new quote tests should pin the behaviour down. Catching an order and quoting in its chat should leave a stored reply whose sheet id matches and whose prices are sent in cents with the OE number last. An order with a quote posted through the helper should show up under my orders. The toast for a submitted quote should be awaited by its text.